Line getters in CustomerAssignVO, such as getCustomerAssignLine and getCustomerAssignProjectLine, still cast the result of getLine to Collection, even though getLine probably already returns a Collection. The same redundant casts appear across other VOs and callers. I want them removed so the code reads cleanly without these casts and compiler noise.

Right now getCustomerAssignLine and getCustomerAssignProjectLine return (Collection)getLine(key). Probably getLine's declared return type is Collection by now, so the cast does nothing. The same pattern shows up in CustomerCharacterLineVO, SaleTransactionVO, RepairVoucherVO, CustomerAssignMain and RoomChangeMain. RoomChangeMain also casts getParentValueObject to IHdVO, which is probably just as redundant. I'm dropping the casts and returning the getLine call directly. The keys stay exactly as they are, including "customerAssignLine", which the comment says must match setLine and getAttachmentProperty. "customerAssignProjectLine" stays a separate key.

Adding generics or changing getLine's signature is not worth it here. The point is to strip noise, not to change the API. Nothing changes at runtime, because a cast to a type the compiler already knows can't fail. The main risk is an override somewhere in the hierarchy that returns Object, so I still need to check the superclass declarations. A compile of the whole project is the real test. Beyond that, a quick round trip through setLine and the getter confirms the same collection comes back, or null if nothing was set.